If the press handling on PressableButton gets set up more than once on the same instance, each setup attaches another listener. One touch then triggers several press/release calls. Repeated setup should leave exactly one press listener attached, so every touch fires one press and one release.

Right now addPressListener builds a new anonymous InputListener every time and hands it to addListener. Nothing remembers an earlier one. That means a second call, perhaps from a re-init or a reset path (I still need to check the callers), gives the button two listeners. Each of them calls onRelease on touchUp. The touchDown side behaves the same way, since it only filters out pointers above 0. Double press and release handling would also mess up the animating state.

My fix is to store the listener in a field, pressListener, and return early when that field is set and getListeners() still holds that exact instance, compared by identity with the true flag. I check membership rather than only testing the field for null. If something such as clearListeners has removed the listener, a later call should add a new one instead of leaving the button dead. A test should call addPressListener twice and confirm that one touchDown/touchUp pair calls onRelease once. It should also clear the listeners and confirm the next call attaches the listener again.